The messaging screen and its presenter compare against bare numbers: the Android API level 23 check, system-configuration reason codes, a notification priority and an upload error code. Readers can't tell what these mean. Replace them with named values so the intent is readable and reviews are safer.

In this activity, showMiuiPrompt and showBatteryPrompt only show their dialogs when Build.VERSION.SDK_INT >= 23. The 23 is Marshmallow, and Build.VERSION_CODES.M says so directly. The comparison and what it allows stay exactly the same. I am also cleaning up the presenter in the same pass. Its when branch and firstOrNull check on reasonCode use 102, 100 and 150, and I switch those to the SystemConfigurationException constants. The upload check uses 54001, which becomes GarvidorFileUploadError.UPLOAD_FILE_MAX_SIZE_EXCEEDED. The notification's setPriority(1) becomes NotificationCompat.PRIORITY_HIGH.

The risk is a constant that doesn't equal the literal it replaces. I still need to confirm that each SystemConfigurationException and GarvidorFileUploadError constant holds the same value as the number it stands in for. Otherwise a prompt would quietly stop appearing. PRIORITY_HIGH should be 1, but I'll check. A test should pin down that reasonCode 150, 102 and 100 each still trigger their prompts, and that 54001 still shows "attachment too big".